Rapid scrolling can make the sponsored article list fetch the same page twice or insert pages out of order. A second loadNextPage call can start a new request while the first is still running, or before the first page's articles reach the adapter. Only one fetch should run at a time, and the next one should start only after the previous results are in the list.

Right now, the lifecycleScope coroutine in loadNextPage reads page on the main thread and then switches to Dispatchers.IO. Only there does it check and set isLoading. Two coroutines on different IO threads can both see false before either sets it, so the guard is racy. Worse, the response handler updates the adapter by launching a fresh lifecycleScope coroutine. That coroutine is fire-and-forget, so the finally block clears isLoading while the adapter update is only queued. The next call can then read a page counter that hasn't been advanced yet and request the same page again.

I'll move the check-and-set of isLoading to the top of the outer coroutine, which runs on the main thread, so every access to the flag happens on one thread. I'll also replace the nested launch with withContext(Dispatchers.Main), so the IO block suspends until the adapter insertion finishes. Then I'll clear isLoading after the IO withContext returns, again on main. This also covers the early return when the network is unavailable, since the flag is reset after that block either way. loadNextPage still returns true for calls it drops, and the early-return behaviour stays as it is. A test should pin down that two back-to-back calls trigger one fetch, that the following call requests the next page number only after insertion, and that the flag clears when there is no network.